The LoginScreen composable's parameter for prefilled login data is named initialViewModel, yet it takes LoginCredentials, not a view model. Callers and readers are misled. Rename it so the name matches what it carries, and give the trimmed-name locals in the login route clearer names too.

LoginScreen takes a nullable LoginCredentials under the name initialViewModel. It uses it only to seed the remembered form state, falling back to fresh LoginCredentials built from startLocationManager.startLocation when it is null. No view model is involved, so the name points readers the wrong way. I'll rename it to initialCredentials. Because callers pass it by name, each call site has to change with it. Those are the L2LoginRoute call and the StartLocationTest setup, and I still need to search the project for any other named uses. Behaviour stays the same, including the null fallback.

While I'm in L2LoginRoute I'll also rename the fFirst/fLast locals to firstName/lastName in both login paths. Their logic stays as it is: trimming, and the lastName fallback to "Resident" when blank. They feed protocol.login as named arguments and, in the dialog path, saveAccount. Shadowing is unlikely to matter because creds fields are accessed qualified. The existing StartLocationTest, updated to the new parameter name, should still compile and pass, which pins down that the rename is purely cosmetic.